On the course detail screen, the pinned top tabs sometimes jump to the wrong section, or do nothing, and the highlighted tab does not match what is on screen while scrolling. This happens when a section adds more or fewer than one view to the list, or when extra views such as an ad strip or the Q&A block are in it. Each tab should scroll exactly to its own section and be highlighted when that section is reached. Separately, the "已学" progress text should only be updated in the branch where the video fragment is handled.

The page is a single vertical list, ll_list. Its first two children are the header and the info block. Sections are appended in classDetailMenu order. The tab click handler scrolls to ll_list.getChildAt(position + 2). The scroll listener loops over every child of ll_list and calls refreshContent2NavigationFlag(i) for each child whose top, minus topNavBarHeight, has been reached. Both paths assume that child index minus two equals tab index.

That assumption breaks easily. addadview() runs just before the section loop and probably adds a child when an ad is shown, which shifts every later index. A menu case can add several views, for example addExamAndTest under the detail tab, or none at all. The Q&A view is added after the loop when getStuAuth() is 1, and the listener then reports indices beyond the last tab. With any of these, getChildAt(position + 2) points at the wrong view or returns null, which would crash on getTop().

Rather than trying to make every add method contribute exactly one child, I will record the mapping at build time. In initData I clear a sectionViews list. For each menu entry I note ll_list.getChildCount() before the switch. Afterwards I store the child at that old count if the count grew, otherwise null. So each tab gets the first view its section produced, whatever came before or after it. The tab click looks up sectionViews.get(position), with a bounds check, and scrolls only when the entry is not null. The scroll listener keeps its index scheme: i below 2 still reads ll_list children 0 and 1, and i from 2 onward reads sectionViews.get(i - 2). That way refreshContent2NavigationFlag keeps receiving the same numbering it already expects, and I do not have to touch it. Null entries are skipped, and trailing views such as Q&A are no longer counted. I will also update the class comment so it no longer promises index-based tracking.

There are some edge cases. A section that adds nothing leaves a null entry, so its tab simply does not scroll, and scrolling never selects it. Clearing the list at the start of initData stops a repeated data load from piling up stale views. If a view is later removed from ll_list, its recorded getTop() would be stale; I should check whether anything removes section views after initData.

The second change is in the video result handling. The "已学" string built from mVideoFragment.getStudyLen() and getLenth() is set on course_detail_buyNumber after the surrounding if block closes, so it runs even when that branch was not taken. I still need to confirm what that outer condition guards, probably the fragment's presence. Moving the text update inside the outer block ties it to the same condition as the isVideoEmpty check.

Tests should build the page with a section that adds two views, one that adds none, an ad present, and the Q&A view present. They should then check three things: tapping each tab scrolls to that section's first view minus the bar height, scrolling past each section selects the matching tab, and nothing crashes for the empty section. A second initData call should leave sectionViews sized to classDetailMenu.